The device-info initialisation thread in the BLE service is tracked in two places. A local variable holds the new thread, and a separate field, initAoKDeviceInfoThread, holds a copy that is used for interruption. The field is written on the GATT callback thread but read from close() and from the disconnect handler, and nothing guarantees those readers see the latest thread. The same three-line null-check-and-interrupt is also copied in three places. I want one reliably visible reference to the running thread and a single way to stop it, so stale threads cannot keep writing after disconnect or close.

Today, when services are discovered, the service builds a local InitAoKDeviceInfo, copies it into the initAoKDeviceInfoThread field, and starts it. It first interrupts whatever the field held before. The disconnect branch of the connection-state callback and close() each repeat the same null check and interrupt. The field is a plain, non-volatile reference. close() is probably called from the UI or a binder thread, not the GATT callback thread, so it could read an outdated value and interrupt the wrong thread, or miss the current one. Holding two names for the same object also invites drift.

My plan is to collapse this into one field, initAoKDeviceInfo, and mark it volatile. Volatile is enough here because each writer makes a single reference assignment, and each reader only needs the latest value. Full locking would be heavier than the problem calls for. All three call sites then use one private helper, stopInitAoKDeviceInfo(). The helper copies the field into a local once, checks it for null, and interrupts it, so a concurrent reassignment cannot null it out between the check and the call. The discovery path keeps its order: stop the previous thread, assign the new one, start it.

Some races remain. Two discoveries arriving back-to-back are still serialised only by the callback thread. Interrupting works only if the thread's 100 ms sleeps respond to it, which still needs a look. No other code should reference the old field name; I should confirm that. A test should check three things: a second discovery interrupts the first thread; a disconnect interrupts the running thread; and close() with no thread ever started does nothing and does not throw.